In the runnable that dispatches deferred UI work by `kind`, several branches cast `target` into local variables named `b` and `s`. These names say nothing about what they hold, so the dispatch code is hard to read and review. Each cast value should have a name that shows it is a fragment. Behaviour must not change.

The `run()` method of `DispatchRunnable` switches on `kind` and casts `target` to a concrete type. For kinds 0 and 1 the cast result is a `PurposeListFragment` or a `VendorListFragment` stored in `b`. For kind 4 it is a `ColoursFragment` stored in `s`. Those letters hide the type, and `b` is easy to confuse with the `binding` property accessed right after it. I'll rename all three locals to `fragment`. Each one lives only inside its own `when` branch, so the same name can't clash. Kind 5 keeps its `w` for now, and I'll probably give it the same treatment separately.

This is a pure rename. The calls stay the same: `binding!!` in kind 0, `requireBinding()` in kind 1, and `binding.tabLayout.smoothScrollTo(width, 0)` in kind 4. The existing comments stay with their lines. Kind 0 can still throw a NullPointerException if `binding` is null, and I'm not touching that here. The same cleanup is being done in `ClickListener`, where redundant `!!` on values that are already non-null after a cast are being dropped. A new test isn't really warranted. Existing behaviour tests for these branches should pass unchanged, and a compile is the main check.